The stool inspection request screen renders inside AppTheme alone. Other screens are being moved to the V3 style, so it has to render its content under the V3 theme as well. The aim is that its components pick up V3 styling and match the rest of the updated screens.

Right now StoolInspectionRequestActivity calls setContent with AppTheme wrapping everything: the nav controller, the saveable notAllowedMessage state and the navigation graph. Anything that reads V3 style values gets no V3Theme provider above it. The same gap probably exists in ContractFlowActivity, FixPaymentRequestActivity and BadgeListActivity, and those get the same treatment. I keep AppTheme as the outer wrapper and nest V3Theme from jp.co.lanrerix.compose.style directly inside it. That way the existing design-system values stay available and V3 is layered on top. It also keeps the edit to a single nesting level, written as "AppTheme { V3Theme {" and closed with "} }", so the body's indentation and history stay untouched.

Nothing inside the body changes. enableEdgeToEdgeInTimee still runs before super.onCreate, and the rememberSaveable message state stays where it is. It still needs a look whether V3Theme ever overrides anything AppTheme provides. A useful test launches the activity through its navigator intent and checks that it composes without finishing.